Corner treatments built on CommonUtils draw through an unclear wrapper type, I4.u_2, and its cryptic methods d and c instead of Material's own ShapePath. This makes subclasses hard to read and write. Subclasses should receive the ShapePath directly and use its normal drawing calls.

Today CommonUtils extends Material's CornerTreatment. Its getCornerPath override wraps the incoming ShapePath in I4.u_2 and passes that wrapper to the abstract update, along with radius as x and interpolation as y. Subclasses such as CircularPathBuilder then call u_2.d and u_2.c. From the arguments, d probably resets the path to a start point with angles, and c probably draws a line. What those methods really do is unclear from the names, and the wrapper adds nothing the ShapePath API lacks. So I will change update to take ShapePath and pass shapePath through unchanged. Keeping the wrapper and only renaming its methods would leave the extra layer in place, so I am not doing that.

Every subclass has to follow. In CircularPathBuilder, d(rx, a, b) becomes reset(0.0f, rx, a, b) and c becomes lineTo with the same coordinates. I still need to confirm that d really starts the path at (0, rx) with those angles. Other subclasses of CommonUtils probably need the same edit, and I need to check whether anything else still uses I4.u_2. A test should check that CircularPathBuilder ends its path at (time*f, 0), for example at (5, 0) for f 10 and time 0.5.